The time-formatting helper in com.jalvidor.base.common.widget is called TimeUtil2. The trailing "2" hints at a second or temporary copy, so readers and callers can't tell whether it is the one to use. Rename the class to TimeUtil and keep its behaviour unchanged. Every caller, including the LogExportActivity tests, should compile and pass as before.

This is a pure rename, with no change in behaviour. TimeUtil2 provides format, formatHour, formatTime and getDayStart, and the class body itself needs no edits. Its callers are LogExportActivity, TrainingDetailEn, LiveDetailActivity and HomeMainFragment. They each need only the import and the qualified calls switched. Two Javadoc comments name the class and need updating too: the one on the hourFormat field in LogExportActivity and the one on getTimeStr. Otherwise they go stale. Leaving a deprecated TimeUtil2 alias in place would keep the confusing name around, so I'm not doing that. I still need to check the project for any other references, such as reflection, proguard rules or other modules, before I remove the old name.

In LogExportActivityTest, the hour and hourBefore fields and the empty-hour value all come from formatHour, so they switch to TimeUtil. The test's value comes from matching what the activity does. parseHour round-trips text through formatHour, and the log file names are built with it. Because the test uses the same formatter as the production code, it keeps checking that the accepted format and the file naming agree. The existing assertions should pass unchanged.